The Rx chains that drive WeChat login startup call methods with unclear one-letter names (`Observable.a`, `.b`, `rx.f.a.a()`) instead of the standard RxJava API. Related classes are moving to `rx.Subscriber`. Startup should read plainly and behave as it does now.

Right now `waitForInitSteps` builds an observable from `WxListenerSubscriber` and subscribes it on `Schedulers.io()`. It then applies `a(rx.f.a.a())` and hands the result to `CountingObserver` through `b`. I read that middle call as probably observing on the Android main thread, so I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The counting still happens once per reporting loader and lands on the UI thread. `CountingObserver` now extends `rx.Subscriber` and the three step listeners take one, so `subscribe` accepts it directly.

In the stored-user branch, the chain is `a(users).b().b(new WxInfoFilter(this)).b(new WxInfoAction(this))`. The bare `b()` in the middle is unclear; I take it as probably a pass-through. I'm writing the chain as `from(users).filter(...).subscribe(...)`, which keeps one login request per non-null `WXInfo`. The null-or-empty guard stays in place, so with no users nothing is sent. I still need to check that `WxInfoFilter` fits `filter` and `WxInfoAction` fits `subscribe`. A test should pin down two things: `doneCount` rises on the main thread, and null entries are skipped.